The playlist source's auto-refresh picker reads the stored interval through an unclear field name, `sourceMeta.a_2`, so it is hard to tell what the selected value means. The field should carry a descriptive name like refreshIntervalHours, and the picker should keep showing the same selection as before.

The interval picker builds its option list from hour keys: "0" for Manual, then 6, 12, 24, 48, 72 and 168 (shown as 7d). It derives `selected` by turning `sourceMeta.a_2` into a string, and uses 24 when `sourceMeta` is null. The value is a number of hours, but the name `a_2` does not say so. The comment already notes that a value outside the keys, such as 36, matches no option. I am only making the meaning readable, so I rename the field to `refreshIntervalHours` rather than adding a local alias at this one call site. An alias would leave every other reader with the unclear name.

Behaviour must stay the same. The null fallback stays at 24, and the selection still comes from `String.valueOf` of the stored value. The field itself lives in the source-metadata class, and it is probably read elsewhere, for example wherever refresh scheduling runs. Those readers and any serialization mapping still need a look so they pick up the new name. The existing persisted data format should not change. A test should pin down that a stored 48 selects the "48" option, that a null meta selects "24", and that 36 selects nothing.